When a subbasin is discretized Structured, its gridded loss and surface methods sample the parameter grids at each cell's own column and row. Those positions fall outside the grid, and the volumes come out absurd. Each cell should read capacity and curve number at its real centre.

Right now `CellElement.getLocation()` builds the location lazily. When the cell has a `place`, it uses that place in EPSG:4326. With no place, it uses `getX()`/`getY()` with no coordinate system, which treats them as the grid's column and row. A Structured cell file numbers its cells in its own cell size and projection, not as the parameter grid's indices. So for such cells the lookup goes outside the grid. The cell has no way of knowing the Structured cell size or projection, because only the subbasin's discretization knows them.

I'll add a setter so the caller can assign the location. The lazy default stays as it is. In `SubbasinElement`, when the discretization is a `StructuredDiscretization`, each cell without a place gets its centre: (x+0.5) and (y+0.5) times the cell size, in "EPSG:" plus the projection. Cells that have a place keep the centroid. I'm updating the javadoc on both sides. The tests should check the run volumes for Gridded Simple and Gridded SCS on 0.75 DEG cells, using grids whose values differ between the west and east columns.